YUV frames whose plane widths are not multiples of four show up sheared or garbled, because the uploaded rows come out misaligned. Separately, in the fill mode, when the horizontal scale is zero or at least one, the picture is not kept at its true aspect ratio. It should keep its proportions on any surface. Both problems make video look broken on common resolutions.

Each plane is uploaded as GL_LUMINANCE with GL_UNSIGNED_BYTE, so one byte per texel. GL's default unpack alignment expects each row to start on a four-byte boundary. Chroma planes of odd-sized frames, and any width that is not a multiple of four, end up read with a stride the buffer doesn't have, which produces the diagonal shear. Setting GL_UNPACK_ALIGNMENT to 1 right before glTexImage2D fixes this for every plane. It is cheap, and it matches how the byte buffers are packed, so I don't need to pad rows on the CPU.

In the fill branch, the `scaleX < 1.0f` test also accepts zero and negative values. That leads to a division by `scaleX`, so I require `scaleX > 0.0f` as well. The else path only sets zoomX and never sets widthScale or heightScale. I compute the aspect as visibleWidth*surfaceHeight over visibleHeight*surfaceWidth. When the aspect is at least 1 I keep the width at zoomY and shrink the height. Otherwise I shrink the width. A test should cover a width such as 318, plus scaleX values of 0, 1 and above 1 on both wide and tall surfaces. It should check that width and height scale stay proportional and that no value is infinite.